The dashboard kind of ScreenContent's composable dispatch still calls DialogScreens.showScreen with loosely typed arguments. That entry point no longer matches how the dashboard screen is exposed elsewhere. The dashboard branch should invoke the dashboard screen entry point with correctly typed callbacks, modifier and composer, so the screen composes again.

Today the dashboard branch casts this.rightProvider to FillSize and this.spec to DashboardViewModel. It then calls DialogScreens.showScreen, passing label, startProvider, leftProvider and the other providers either raw or cast to Function0. The neighbouring AccountFormContent is moving from MonthlySummaryDialog to MonthlyTransactionsContent with functions.Action, functions.Function1, ui.ModifierBuilder and runtime.Composer casts. That suggests the DialogScreens API now takes those types, and showScreen is probably no longer the right entry.

I'll call DialogScreens.DashboardScreen and cast each argument explicitly. The callbacks become functions.Action, and leftProvider becomes functions.Function1, because it is the one single-argument callback. I'll keep the order, viewModel and iRememberInt the same. I won't rename the fields, since other kinds probably share them. The existing comment says state is the last callback here. A test should compose this kind and check that each callback reaches the matching screen parameter, with leftProvider receiving its argument.